The chat screen's action and settings handlers type their Compose state holders with an unclear name, I.c0_2, which hides what these fields are. They should use Compose's real MutableState type, so readers can follow the code and the handlers agree with each other on one state type.

Right now ConversationActionLambda keeps its state field, its constructor parameter and the local copy in a() all typed as I.c0_2. The parameter is already named mutableState, so the intent is clear even though the type is not. Related handlers in app.chat2 use the same opaque type: SettingsChangeHandler, NotificationsLambda and PeopleLambda. ComposeInputHandler refers to it as I.MutableState. I want one consistent, readable type across all of them. So I import androidx.compose.runtime.MutableState and use it for the field, the constructor and the local variable. Wrapping the type or adding an alias would leave the confusion in place.

This changes only declarations, not behaviour. The switch on caseIndex and the work in each case stay the same. Every call site that builds ConversationActionLambda needs a look, because it must now pass something typed as MutableState. The same goes for code that casts to I.c0_2, such as PeopleLambda casting model. Compiling the module is the real check. A test can still confirm that each caseIndex branch updates the state as it did before.